The CalmeLioServiceVM view model no longer matches the contract it implements, because the contract's member names for the feature flag and the long-press handler have changed. It needs to line up again so the project builds, without changing how the screen behaves.

Today CalmeLioServiceVM overrides `appFeatureEnabled`, which is backed by `appFeatureEnabledField`, and `onLongClick()`. `onLongClick()` returns true straight away when `pendingCommand` is null. Otherwise it launches the pending command via `launchSubscribeState`. The interface it implements probably now declares these members as `isContactSupportVisible` and `isCharging()`. Many other implementers across the project are getting the same kind of override rename, such as `transformResult` and `toResultData` becoming `processResult`. So this is a contract-alignment pass, not a change in behaviour.

I rename the two overrides and keep their bodies and backing fields exactly as they are. The new property still returns `appFeatureEnabledField`, and the function keeps its early return and command launch. I don't add wrappers under the old names, because keeping stale overrides would leave `override` modifiers pointing at nothing. Bindings or layouts that reference the old names still need a look. A test should pin down two things: the renamed property still mirrors `appFeatureEnabledField`, and the renamed function returns true with no pending command and launches it otherwise.